The diagnosis tab pushes the full_model_scene route to show the list of ELM327 OBD functions ("Read codes"). Nothing answers that route with a proper screen, so the user cannot reach the OBD functions from there. Opening that route should show a screen titled for the full OBD model, listing OBD scan, data stream, smog test, freeze frame, O2 sensor monitor, on-board monitoring test, vehicle information, EVAP test, MIL status and dashboard. The ordinary maintenance screen must stay as it is.

TabServiceScene today always sets the toolbar title to app_maintenance. The method that builds the grid makes a fresh mutableListOf() on every call and then fills it with the maintenance items, and the adapter and span lookup both depend on that returned list. The full_model_scene route needs the same grid with a different set of entries. A separate scene would copy the toolbar, the adapter and the span handling, so I reuse this scene and switch on an argument instead. I add a FULL_MODEL constant holding the key and an isFullModel property that reads it from arguments. It defaults to false, so a scene opened through newInstance or diag.service, whose arguments lack the key, keeps the maintenance behaviour.

The route registration needs to put the boolean into the bundle under that key, which is why the key is a public constant. When the flag is set, the title becomes obd_full_model. The list gets the ten function string ids, all with ic_obd_function and itemType ITHEM, and returns early so that no maintenance items or headers get mixed in. The click handling probably maps these string ids to routes such as mil_scene and im_scene, and that still needs a look. A test should check that with the flag set the title and the ten items appear in that order, and that without the flag the list is unchanged.